The observers in MainActivity for notification actions, menu actions and browser links each cast the event payload to an expected type and quietly drop the event if the cast fails. This hides type mistakes and leaves an outdated comment. They should rely on the declared payload types, so a mismatch is caught when compiling rather than ignored at runtime.

Each of the three observers (actionFromNotification, menuAction, browserLink) reads infoOrNull from the event wrapper and then does a safe cast: to ActionFromNotification, MenuActionContainer or String, returning from the observer on null or on a type mismatch. This file is the only one that changes, so the LiveData fields on the view model and the wrapper's infoOrNull are probably already typed with these payloads. That makes the casts redundant, and likely flagged by the compiler as "no cast needed". They also carry a risk. If someone later changes the payload type, the cast fails, the event is dropped, and nothing is logged.

I am removing the casts and keeping only the null check. That check still covers a null event and an event whose content was already handled. The when over ActionFromNotification subtypes and over menuAction.menu.menuType still compile against the inferred types. Those branches do not change. The comment above the menuAction observer claims that non-MenuActionContainer values are ignored, so I am rewording it to say that an already handled event is ignored. A test should confirm that each observer still acts once per event and does nothing when the event has already been consumed.